The share dialog's loading code calls RxJava through unclear one-letter methods (Observable.a, .b, .a) that don't read as RxJava's own operators, so it is hard to follow and may not build against the library. It should use RxJava's real operator names without changing behaviour.

Today, when both an image and share content are needed, the dialog combines loadShareBitmap and requestShareContent through Observable.a. It then chains .b(AndroidSchedulers.mainThread()) and .a(AndroidSchedulers.mainThread()) before subscribing a single Observer<Object>. The comment says onNext tells the two kinds of value apart by their runtime type. So the combining call has to be merge. Zip would pair the two values into one item, which that onNext doesn't expect. Concat would also deliver both values, but it would make the content request wait for the bitmap. The .b call matches subscribeOn and .a matches observeOn, the same mapping the other callers in the project use. I keep both on the main thread, as the current arguments already do, so the threading stays the same.

The single-source branches just pass one observable through and need no change. The other users of these calls (BaseApi, SplashActivity, ReadStatistics) get the same renaming, so nothing is left on the unclear names. A test should check three things. With both sources, the observer should get one bitmap and one content value, in either order. Each single-source path should still deliver its value. Callbacks should arrive on the main thread.